The card detail screen's code refers to view-binding fields such as swipeRefreshLayout, recyclerView, linearLayout, transactionList and toolbar. These names no longer match the layout's view IDs, so the screen does not compile or reaches the wrong views. Point every reference at the layout's current IDs, so the refresh spinner and the switch between list and empty view keep working.

In the load-state listener, the refresh state sets the spinner through binding.swipeRefreshLayout.isRefreshing. Every non-error state then shows binding.recyclerView, hides binding.linearLayout and calls enableAppBarScroll. The binding class is generated from the layout, and its fields now carry the long talritixAbtCardDetail… names plus abtUpcomingJourneysRecyclerView. So I rename the fields to talritixAbtCardDetailCoordinatorLayoutAppBarCollapsingToolbarLayoutFrameLayoutConstraintLayoutSwipeRefresh, abtUpcomingJourneysRecyclerView and talritixAbtCardDetailCoordinatorLayoutAppBarCollapsingToolbarLayoutFrameLayoutLinearLayout. The logic stays as it is.

The old code used recyclerView in some places and transactionList in others for what is probably the same list. Both now point to abtUpcomingJourneysRecyclerView, and I need to check that this one view really is the list the adapter fills. The same renames apply in the fragment, TransactionsObserver, the presenter and ObserveCardObserver. The fragment also gets readable Paging and RecyclerView calls: addLoadStateListener, withLoadStateFooter and addItemDecoration. A test should check that the swipe spinner follows refresh Loading, and that a non-error state shows the list and hides the empty container.